When a GIF mask sticker has fewer frames than the source image, the mask strip is stretched to cover all source frames, but only the first two copies of the mask are drawn into it. With more than double the frames (for example, a 2-frame mask over 6 frames), the lower part of the mask is empty. The strip should be filled with repeated copies of the mask from top to bottom. Two related problems also need fixing. The loaded mask bitmap is recycled even though the image loader may still be holding it. The loading indicator stays on screen when the mask step returns no result.

Today the background work loads the mask through Glide with `.get()`, then checks whether the mask's frame count differs from `mSrcFrames`. If it does, it allocates `maskBitmap2` at height `maskBitmap.getHeight() * mSrcFrames / mSticker.getFrames()`. It layers the mask at row 0 and again at `maskBitmap.getHeight()`, and stops there. Any canvas taller than twice the mask height keeps a blank lower region. The comment claims "exactly two copies", which matches the code but not what the strip needs. I'll keep the two existing layering steps and continue from `top = 2 * height` in steps of the mask height while `top` is below the canvas height. Each step layers onto the previous result and recycles the old intermediate, in the same way the code already releases intermediates. A partial last copy is handled by whatever `layeredBitmap` does at the edge, which probably clips it. That needs a look.

Afterward the code calls `BitmapTool.recycle(maskBitmap)` on the bitmap Glide returned. Glide may reuse or share that bitmap with later loads, so recycling it can break other images. Right after the load I'll take a private copy, using the original config or falling back to ARGB_8888. An OutOfMemoryError during the copy yields null. If the load itself failed, the existing empty catch leaves `maskBitmap` unset, so calling `.copy` on it throws a NullPointerException. That still needs a look. A null copy returns null from the work so nothing downstream runs. That null path reaches the result handler, which returns early when the result is null or recycled. That early return currently leaves `LoadingDialog` spinning, so I'll call `stopLoading()` before returning.

Tests should cover a 2-frame mask over 4 frames and over 6 frames and confirm every mask-height band of the strip is filled. They should check that the Glide-provided bitmap is never recycled. They should also check that a failed copy dismisses the loading dialog.